The achievement list fragment can show an empty or wrongly labelled list when its tab name or badges arrive before the view is created. It can also report the page exposure more than once when the tab name is set again. The list should always show the latest data, and exposure should be reported once.

When the view is created, the fragment builds a fresh `UserMyAchievementParentListAdapter` and attaches it to the recycler view. Anything stored earlier in `mTabName` or `mBadges` is never passed to that adapter. Calls made before then go through `mAdapter?`, which is still null at that point, so they are dropped. The fix is to push `mTabName` and `mBadges` into the adapter right after it is attached. That is simpler than queueing the earlier calls, and it probably also fixes a recreated view.

The second problem is in `updateTabName`. It reports fragment exposure every time it runs while the fragment is visible. That check exists only for the case where a tab name arrives after `onVisible` skipped reporting because `mTabName` was null. So I keep the old value and report only when it goes from null to non-null. A test should check three things. Setting a name while visible reports exactly once. Setting it again does not report. Data set before view creation appears in the adapter.